The adapter's constructor and its list-update method take parameters with trailing-underscore names (context_, list_). These look odd, and list_ is easy to confuse with the adapter's own list field. Rename them to ordinary descriptive names and keep the doc comment matching. The adapter's behaviour should not change at all.

The constructor takes context_ and assigns it to the context field. updatelist takes list_ and walks it, setting normal to false on even counts and to true on odd ones, with count starting at 1. It then clears this.list, adds every entry from list_ and calls notifyDataSetChanged. The underscore suffix is probably there to dodge a clash with the fields. Java doesn't need that, because this.context already tells the field from the parameter. I'll name the constructor parameter context. For updatelist I'll use reports rather than something like newList, since it says what the entries are and cannot be misread as the list field. The Javadoc names the parameter, so it has to change with it, and the warning that the flags get written into the caller's model objects stays.

This is purely a rename. Java call sites pass arguments by position, so no caller needs to change. The null guard, the parity rule and the clear-then-addAll order all stay exactly as they are. No new test is really needed. If one exists, it should still show index 0 flagged normal, index 1 not, and that a null argument leaves the shown rows unchanged.